Sharing text from the app shows the wrong content. The chooser dialog's title holds the text that should be shared, and the chooser prompt is what actually reaches the receiving app. Users need the shared body to be the share text and the chooser title to be the prompt.

Right now makeShareIntent puts chooseMessage into EXTRA_TEXT and passes shareText to Intent.createChooser as the title. The comment above it says the first parameter is the body and the second is the chooser title. That matches the code but not the parameter names, so probably every caller passes a prompt first and the content second, and the two come out swapped. I could keep the behaviour and rename or reorder the parameters. That would mean checking and editing every call site, and the names already say what each argument means. The smaller fix is to make the body honour the names: shareText goes into EXTRA_TEXT and chooseMessage becomes the chooser title. Then the misleading comment goes.

The type stays text/plain and the FLAG_ACTIVITY_SINGLE_TOP flag is untouched. I still need to look at the callers to confirm none of them were passing arguments in the swapped order to work around this. If any were, they would break. A test should build the intent and assert two things: the wrapped intent's EXTRA_TEXT equals shareText, and the chooser's EXTRA_TITLE equals chooseMessage.